Across the app, parameter null checks go through helpers with unclear names. Here it is `dcc.b`, and elsewhere it is `Intrinsics.b` or `NullChecks.checkParameter`. Nobody can tell from the call site what these do. They should be replaced by the standard Kotlin runtime null-check calls so the intent is obvious and behaviour matches every other null-checked entry point. RideViewModel's constructor, `cancelRide` and `endRequest` need this.

RideViewModel checks `rideInteractor` in its constructor, `rideId` in `cancelRide` and `endTripRequest` in `endRequest`. It passes each through `dcc.b` with the parameter name as the message. The intent is a non-null parameter assertion, but nothing in the file says so. The same work is underway in RideService, BluetoothUnlockPresenter, PinValidator and the small mapper and swallower classes. In those, `dcc`, `unnamed.Intrinsics` and `NullChecks.checkParameter` all become `kotlin.jvm.internal.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` here too and call `checkParameterIsNotNull` with the same name strings. I won't keep a local wrapper, because one shared runtime call is easier to read and to keep consistent.

What the checks guard stays the same: the same arguments, the same names and the same place at the top of each method. The behaviour only matches if `dcc.b` really was a parameter check, as its use here suggests. I'll also confirm the Kotlin stdlib is on the classpath for this module. A test should pass null to each of the three entry points and assert that the exception names the parameter. It should also confirm that `endRequest` still posts the loading state first when given a valid request.